Each module's test environment (the video, mv and mine ones) keeps its own login helper, so tests in different modules sign a test user in through different, duplicated entry points. Tests should log in through one shared user-module entry point so that login works the same everywhere.

Right now VideoDetailTest signs in with VideoTestEnv.login(phone, password) before deleting its own video. Tests in other modules do the same through MvTestEnv.login or MineTestEnv.login. Every one of these is a per-module copy of the same idea. If the user module changes how a session is set up, each copy has to be fixed on its own, and they can quietly drift apart. Tests that mix modules, for example an audio test that already imports VideoTestEnv only for login, also pick up a dependency they don't otherwise need.

I'm routing all of them through UserApp.login with the same phone and password arguments. UserApp belongs to the bizuser module, which owns accounts. That single helper probably still needs a check that it sets up the logged-in state just as the env helpers did.

In this test I only swap the call and add the import. I leave the VideoTestEnv import alone because the file's import list has none. The test must still show user u2 owning the video, so deleting it works.